In the union stock list, removing one filter chip or clearing all chips, a pull-to-refresh, or picking an area can keep the previous page number. The list then loads a later page instead of the first one. Also, closing the brand picker without choosing a brand still clears the search keyword. Every new query should start from page 1, and the keyword should stay unless a brand is actually chosen.

Right now getUnionCarList uses the current pageNo. Some call sites reset pageNo to 1 first, such as the brand-selection callback. Others do not: the chip itemClick and removeAll handlers, onPageRefresh, and the area-selection branch that adds a TYPE_AREA FilterFlowLayoutModel. After the user scrolls and loads more, pageNo has moved past 1. Those paths then ask for a later page of the new result set, so results are missing or look wrong. The fix is to set pageNo = 1 right before each of these calls. That matches the pattern the brand path already uses. I could change getUnionCarList itself to always reset, but load-more probably calls the same method with an advanced pageNo. So the reset belongs at the callers.

In the brand callback, resetKeyWord runs no matter what. It exists because addFilter clears the keyword only for a new brand chip, not a replacement. When brand is null, there is no chip to add and the keyword should stay. So I guard the call with brand != null and update the comment to match.

Tests should check two things. First, after loading more pages, removing a chip, clearing all chips, refreshing, or choosing an area each requests page 1. Second, a null brand selection leaves the keyword in place.